The generated message classes expose their fields to Kotlin and Java callers under snake_case property names that copy the proto field names. Examples are `oauth2_cookie` on `OAuth2Response`, `session_id` and `public_key_json` on `FinishMfaVerificationRequest`, and `identity_token` on `IdentityTokenResponse`. These names look out of place next to idiomatic camelCase code and clash with the naming used in the rest of the codebase.

Callers should instead read and construct these messages with camelCase names, such as `oauth2Cookie`. Nothing observable may change: the bytes written to the wire must stay the same, and so must the `toString` text that shows up in logs.

Today `OAuth2Response` takes `code`, `state` and `oauth2_cookie` as constructor properties, each marked `@JvmField`. The name `oauth2_cookie` runs through the whole class. It appears in `equals`, in the `hashCode` accumulation, and in `toString`. The adapter uses it in `encodedSize`, in both `encode` overloads (the forward `ProtoWriter` one and the `ReverseProtoWriter` one), in the local variable that `decode` fills in for tag 5, and in `redact`. The name follows the proto field name directly, which is why it reads as snake_case in Kotlin. Because of `@JvmField`, Java callers also see a field called `oauth2_cookie`.

I want the public property to become `oauth2Cookie`, with every internal use following it. Some things stay exactly as they are. Tags 2, 4 and 5 do not change. The order of writes in each encoder does not change: ascending for `ProtoWriter`, and for `ReverseProtoWriter` the unknown fields first, then fields 5, 4, 2. The order of terms in `hashCode` does not change either. Together this means the encoded bytes and the hash values are identical before and after.

The one place where I deliberately keep the old spelling is the label inside `toString`. It continues to print `oauth2_cookie=` and only sanitizes the renamed property. That label names the proto field rather than the Kotlin property. Renaming it would quietly change log output and anything that parses or compares it. The sibling messages keep `session_id=`, `public_key_json=`, `identity_token=`, `given_name=` and `anon_user_id=` for the same reason.

I considered a gentler route: keep the snake_case property and add a camelCase getter that forwards to it. That would leave two names for every field. With `@JvmField` in play, Java would still see the old field next to the new accessor. The class is small and regular, so a clean rename is simpler. The catch is that this breaks source compatibility for callers. Any code that passes `oauth2_cookie =` as a named argument or reads `.oauth2_cookie` has to be updated. Inside this file, that covers `decode`, which builds the message with named arguments, and `redact`, which copies the field across. I also reword the comment above `redact` so it names the new property. Call sites elsewhere in the project still need a look and probably a mechanical update.

The same treatment applies to the other message classes that change alongside this one. `FinishMfaVerificationRequest` gets `sessionId` and `publicKeyJson`. `IdentityTokenResponse` gets `identityToken`, `givenName`, `familyName` and `appleUserId`; the four optional profile fields remain nullable with a default of null. `CreateAnonUserResponse` gets `anonUserId`, and it also gains `@JvmField` so it matches the others. In every other case only the property identifier moves. Tags, nullability and the `toString` labels stay put.

Tests should pin down the things that must not move. Encoding an `OAuth2Response` with known values should produce the same bytes as before, with the cookie still under tag 5. Decoding those bytes should give back the value through `oauth2Cookie`. The `toString` output should still contain `oauth2_cookie=`. Two equal messages should agree on `equals` and `hashCode`. `redact` should keep `code`, `state` and `oauth2Cookie` and drop the unknown fields. It would also help to have a check that Java callers can reach the renamed `@JvmField` fields by their new names.